The static caches shared across the JVM — the SqlBean maps of configured beans, initialized databases and named statements — are plain HashMaps. Concurrent servlet requests can corrupt them or read inconsistent state. They need to tolerate concurrent access from many threads.

SqlBean keeps three static maps: sqlBeans, one configured bean per ServletConfig; databases, the names already initialized; and statements, all named statements. Every bean in the JVM shares them, and in a servlet container many request threads can reach them at once. HashMap is not synchronized, so a put racing with another put or a get during a resize can lose entries or leave the table inconsistent. The per-instance maps (customLists, results) belong to one bean and can stay HashMap.

I'm switching the three static fields to Hashtable, whose individual operations are synchronized. I'm choosing it over Collections.synchronizedMap or ConcurrentHashMap because the same fix is going into the XmlTemplates cache and into BeanContainer's featureDescriptorsMap, and this keeps all three consistent. XmlTemplates already imports Hashtable; here I need to add the import.

Two edge cases still need a look. Any check-then-put sequence on these maps, such as "if not in databases, initialize, then put", stays non-atomic under Hashtable. Hashtable also rejects null keys and values, so I need to confirm no caller stores null. A test should hammer the maps from many threads and check that no entries are lost.